The coroutine bodies use opaque names for the unit value and the coroutine scope: `th.k_2.a` and the cast `qi.z_2`. This makes them hard to read and check. They should refer to Kotlin's standard `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`, so the code says what it means. Behaviour must not change.

Today `AuthNavigationCoroutine` returns `th.k_2.a` at the end of its body. Its `invoke` casts the first argument to `qi.z_2` before passing it to `b`, then hands `th.k_2.a` to `h` and returns it. The names are unclear. From how they are used, `th.k_2.a` is probably the unit singleton and `qi.z_2` is probably the coroutine scope type. I want to write these as `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` in this class and in the sibling coroutine classes: `TeamRoomJoiner`, the tournament checks, `MenuSyncCoroutine` and others. That way every class reads the same.

Only the names change. The `invoke` logic stays as it is: create with `b`, call `h(unit)`, return unit. I still need to check that `b` accepts a `CoroutineScope`, or the casts won't compile. I also need to check that any remaining uses of `th.k_2`/`qi.z_2` elsewhere resolve to the same types, because otherwise identity comparisons against the unit could break. A test should pin down that `invoke` still returns the unit singleton and still runs the navigation branch.